The country detection in MobilePhoneNumberVerifier still calls Kotlin's deprecated `toUpperCase(Locale)`. This produces deprecation warnings and will break once the API is removed. It should move to the current API. The returned country codes must stay exactly the same: two-letter, upper-cased with the root locale.

The method that picks a country code checks three sources in order: the SIM country from `telephonyManager.simCountryIso`, then the network country, then the first system locale's country. Each one is accepted only if it is non-null and exactly two characters long. If it passes, it is upper-cased with `toUpperCase(Locale.ROOT)` and returned, and otherwise the code falls through to the next priority and finally to a fallback. `toUpperCase(Locale)` is deprecated in current Kotlin. The replacement that behaves the same is `uppercase(Locale)`.

I keep the explicit `Locale.ROOT` and don't call the no-argument `uppercase()`. That keeps the call locale-independent, so a Turkish default locale, for example, cannot change how "i" maps. The null and length checks and the priority order stay as they are. Other files probably use the same deprecated calls and need the same update. A small test would pin down that lower-case inputs such as "de" still come back as "DE" from each source.